Our custom views and base fragment now expose their listeners and state as Kotlin properties, so the old Java-style setters such as setClickListener and setShowModalProgress no longer fit. Call sites across the features should switch to property assignment so everything compiles and reads as idiomatic Kotlin.

In this fragment, initViews wires the action button by calling binding.buttonAction.setClickListener(viewModel::actionRequested). The button type has probably moved its click callback to a mutable clickListener property, the same shape the ESIA checkboxes and the OTP keyboard are getting. That makes the setter call look foreign at best, and if the setter is gone it will not compile. The fix here is simply to assign the method reference to clickListener. I'm not wrapping it in a lambda, because the reference already has the expected function type. The line for textLicenseAgreement stays on setOnSingleClickListener, since that is a different extension and isn't part of this migration.

I'm also adding the toothpick getInstance import at the top, as the enrollment feature file does. I should check that it is actually used in this file, since otherwise it is just an unused import. Other call sites need the same sweep: setShowModalProgress becomes showModalProgress assignment, the toolbar init parameters are renamed, and keyClickListener replaces its setter. A compile of every feature module is the main check. A UI test should also confirm that tapping the action button still reaches actionRequested.